The content-control code in SdtController still reaches the editor's layout through the old layout-view accessor. It does this to look up the cell reference at a document offset and to refresh after control properties change. That accessor is being retired across the editor in favour of one editor-UI entry point, so the controller now stands out as a leftover and will break once the old accessor goes. The controller should reach layout the same way the rest of the editor does. Inserting, replacing, checking and copying content controls, and their refresh, must behave exactly as before.

SdtController calls editor.getLayoutView() in six places. Five of them call getCellAt with an offset to build AttributeSet2 instances. These are the start and end cells when a control range is set up, the cell two past the start when a checkbox symbol is swapped, and the cells at copyStart and copyEnd - 2 when a control mark is set during a copy near a table edge. The sixth is a refresh() after property changes are applied. None of this logic is wrong. The reason to touch it is that the editor is being moved onto getEditorUI() as its single access point. Other callers are moving the same way: getCharBounds, modelToView, getRenderer, getRectOf, getRootBox, flush/release, refreshLayout, and a relayout that went through getLayoutManager. The old accessor cannot be dropped while this controller still uses it.

I'll swap each getLayoutView() call for getEditorUI() and keep the arguments and the surrounding control flow. That includes the end == start shortcut that reuses startCell, and the tableEdge == 1 branch. I considered adding a local helper or caching the UI object at the top of each method. But the other call sites call editor.getEditorUI() directly each time, and a plain swap keeps the controller in line with them and easy to review. I'll leave the offset arithmetic alone, start + 2L and copyEnd - 2L among them. This is only a change of access point, not a fix to any range handling.

The thing to watch is whether getEditorUI() offers getCellAt(long) and refresh() with the same meaning the layout view had. The getRenderer and refreshLayout call sites elsewhere suggest it wraps the same object, but getCellAt and refresh still need a look in the editor class. Elsewhere one caller null-checks the old accessor before refreshLayout. No call in this controller was null-checked before, and I won't add checks now. I also need to search the wider project for remaining getLayoutView() callers before the old accessor can go.

For tests, I want tests that pin behaviour rather than wiring. Inserting a control over a range should carry the start cell's formatting into the start and end attributes. Toggling a checkbox should give the new symbol the formatting of the cell just inside the control. Copying a control at a table edge should still place start and end marks with the neighbouring cell's attributes. Editing control properties should still trigger a visible refresh.